OpPar's file-based load and save methods never close the files they open. That leaks file handles. Saved output may also be left unflushed and incomplete, because a buffered writer that is never closed may not write out its contents. Each reader and writer should be closed once the operation finishes, including when it fails.

In OpPar, three methods that take a filename each build a FileReader or FileWriter, wrap it in a BufferedReader or BufferedWriter, and hand it to read or write. After that the stream is simply dropped. For readers this leaks a descriptor until garbage collection, which can also keep the file locked on some platforms. For the save path it is worse. Nothing calls close or flush on the BufferedWriter here, so whatever is still buffered may never reach disk, and a saved parameter file can come out truncated or empty.

The fix is to wrap each read or write call in try/finally and close the buffered wrapper there. Closing the wrapper also closes the underlying FileReader or FileWriter, and for the writer it flushes first. Using finally means an exception thrown during parsing or writing still releases the file. The original exception still propagates, since these methods already declare throws Exception. I keep the existing structure rather than switching to try-with-resources so the style stays the same. One edge case remains: if the Buffered constructor itself failed, the raw stream would stay open, but that is unlikely. Other file-handling classes probably have the same pattern and need a look. A test should save then load and check round-trip equality, and it should check that a file can be deleted after a failed read.